Views in MyVoteActivity are still looked up with explicit casts on every findViewById call, which are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly, without casts, matching the same cleanup across the other activities and fragments.

In MyVoteActivity's view setup, after applying the status bar and hiding the title layout, I assign backButton, recyclerView, refreshLayout and statefulLayout by casting each findViewById result to ImageView, RecyclerView, SmartRefreshLayout and StatefulLayout. Since findViewById became generic, the target type is inferred from the field it is assigned to. That makes these casts redundant, and they are probably what lint flags as noise. The same cast pattern runs through PoliticsDetailActivity, MyAnswerActivity and several fragments, so I am doing the whole sweep together.

I drop the casts and keep the assignments exactly as they are. The view IDs stay the same, including backButton2, and so do the field types and the order. At runtime nothing changes: a mismatched type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. The one case to watch is where a result is not assigned to a typed field, such as being chained or passed on directly. None of these four are like that. A compile plus a quick open of the screen is enough to check it. There is no behaviour change for a test to cover.